The dialog fragments carry leftover noise that newer tooling flags as warnings. Examples are explicit casts on view lookups that the compiler can already infer, a local read of the stored view type inside the filter dialog's setup loop that nothing uses, and a misspelled comment ("splited"). Related dialogs build short label strings in roundabout ways and qualify fields with the outer class for no reason. I want these cleaned up so the code reads plainly and lint stays quiet. Nothing the user sees or how the dialogs behave should change.

In the filter dialog, every view lookup is wrapped in an explicit cast: the apply and cancel buttons, the three view-mode containers, the three mode image views and the filter RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE marks them. The same pattern shows up in the product images dialog and the discount code dialog, so I'll handle all of them together and not leave half the package warning.

The casts that need a second look are the ones inside viewFilters.add(...) and viewFilterIVs.add(...). There is no assignment there, so the type has to be inferred from the add parameter. Both lists are declared with specific element types, LinearLayout and ImageView going by the old casts, so inference should pick those. If either list turns out to be typed more loosely, the code will still compile but will quietly hold a broader type. I'll check the field declarations before dropping those casts.

Inside the loop that wires up the view-mode containers, selectedViewType is read from StorageUtils on every pass and never used. The click listener only captures finalI. Deleting that read removes a wasted storage access per iteration plus an unused-variable warning, and it changes no behaviour. I'll leave the comment about list order alone, because index i still decides the saved view type and which image array entry is used. Removing a cast doesn't touch that. The comment on filterParams only needs its spelling fixed.

In the cart item update dialog, the quantity label gets built with a StringBuilder and a separate String.valueOf, and plain concatenation of the number and suffix says the same thing more directly. One spot uses quantity and the other uses selectedQuantity, while the suffix in both places depends on selectedQuantity. I'll keep each spot using the variable it already uses, since changing which value gets shown is out of scope for a cleanup. The call getProductDetail(UpdateCartItemDialogFragment.this.cartProduct) is also over-qualified. I need to confirm that no local or parameter named cartProduct shadows the field at that point before I shorten it to cartProduct.

There's no real behaviour to test beyond making sure everything still compiles and the dialogs still work. A quick check should open the filter dialog and confirm that tapping each of the three containers selects the matching mode and image, that Apply and Cancel still work, and that the cart quantity label still shows "1 линейка" and the plural form for other values.